In the video player activity, the field that holds the AnalyticsTracker is called eventBus. The name is misleading because the activity also has a separate bus field, and the tracker is not an event bus. The members injectors have the same kind of confusion: provider names such as apiProvider, settingsProvider and analyticsProvider are paired with the wrong types. I want these names to say what they hold, so anyone reading the tracking and injection code can tell at a glance which dependency is which. Behaviour must not change.

VideoPlayerActivity stores its AnalyticsTracker in a field named eventBus. It calls eventBus.track for pause, play, next, previous and back-press screen events, and eventBus.prepareEvent for the VideoScreenEvent it prepares. The activity also gets a real bus from the injector, so "eventBus" reads like a second bus. SeekBarListener reaches into the activity the same way, through activity.eventBus.track. In VideoPlayerActivityMembersInjector the AnalyticsTracker provider is named apiProvider, and the VideoPartSource provider is named analyticsProvider. A reader is likely to wire these wrong. MiniPlayer_MembersInjector and MusicPlayer_MembersInjector name their AnalyticsTracker provider settingsProvider.

I'm renaming the field to analytics. MiniPlayer and MusicPlayer already use that name, since their injectors assign instance.analytics, so the three classes will match. Keeping eventBus and only adding a comment would leave the confusion at every call site. I'm also renaming the providers to analyticsProvider and videoPartSourceProvider, and fixing the javadoc that lists the injection order. The order of the constructor and create() parameters stays the same, so callers passing positional arguments are unaffected. Only the parameter names change. The field stays package-visible, because SeekBarListener and the injector both access it directly.

Every reference to eventBus has to be updated: the activity, SeekBarListener, and the injector's assignment. Any other files that still use the old name probably need a search, since a missed one will fail to compile. That also makes the compiler the main safeguard here. If there is a test, it should inject a fake AnalyticsTracker, trigger togglePlaying, next and previous, and check that the expected events reach the tracker. It should also confirm that videoPartSource still gets the VideoPartSource instance.